On the home screen's "last added" list, tapping a product's add-to-cart button a second time, after the cart has already answered the first add, should add the item again. Today the test only covers the first add, so a row that stops responding would go unnoticed.

The test in SkuListsTest opens the "/home/last/added" list and adds "清风抽纸3层120抽*24包" through addToCart. It then waits until tv_last_added_amount shows "¥", and stops there. That proves the first tap reaches the cart and the total comes back. It says nothing about the row afterwards. A row could stay locked or ignore taps once it has handled an add, and the test would still pass. The gap I want closed is a repeat add on the same row after the cart has answered.

I'll extend the existing test rather than write a new one, because the list and the first add are already set up. First I record cart().get(0).num. Then I click the row's view_sku_horizontal_rl_shopping directly, not through addToCart again, so the same on-screen row is exercised. An idleFor(600) lets any debounce or request settle. Finally I await until the count is strictly greater than the recorded value. The test should pin down that increase, and it assumes the product is the first cart entry, which probably holds because it is the only item added.